In the container class, the private setup method is named uputaContainer, the same as the class itself. That makes it read like a constructor and causes confusion. It should get a name that says it initialises state, and it should behave exactly as it does now.

The constructor sets switchNeeded to true and then delegates to a private method called uputaContainer(titleString, defUputa, demoSettingsKey). That method builds startAboutUputa and assigns pravilaUputa. newInstance() calls the same method with "Uputa", a new Uputa("Def",true,true) and an empty settings key. Because the method has the class's name, readers easily mistake it for a constructor or for a typo in one. This is probably part of a wider naming cleanup, since nearby names such as startY2, touchPosition2 and LAZY_TRESHOLD are also getting clearer names.

I'll rename it to initialize and update both call sites, the constructor and newInstance(). The method is private, so nothing outside the class should break, but a quick search for other callers is still worth doing. Behaviour must not change. That includes the order in the constructor, where switchNeeded is set before initialisation. A test should check that a new container and one reset through newInstance() end up with the same startAboutUputa and pravilaUputa state as before.